The query methods in the art Bible adapter are hard to read. Every list they return is called "g", each loaded row is called "group" whether it is a Note, ListRecord, AudioRecord or Book, and the verse search works with names like "s", "s2", "vs" and "wds". Anyone reading searchVerses or getAudiosByBook has to decode these before they can see what the method does. I want the variables renamed so each name says what it holds, with no change in behaviour, queries or return values. The same cleanup is wanted in the sibling adapters and database helpers.

Right now getVersesWithNote, getFavoriteVerses, getLists, getAudiosByBook, getVersesWithColor, getBooks and searchVerses all share one shape. Each opens the database, queries a table, walks the cursor, adds rows to a list named "g" and returns it. Where a row gets a local name, it is "group", even though no method here deals in groups. In searchVerses the term parameter is "s", the verse text is "vs", the split words are "wds", and the loop variable is "s2". That loop matters most to read correctly. It keeps a verse only if some space-split word has the same length as the term and contains it, so the word equals the term. With names like these, that check is hard to follow.

The cause is plain: the names carry no meaning, and "group" actively misleads. My fix is to name each list after what it holds. That means "verses" for the versos_arte queries, "lists" for list_arte, "audios" for audio_arte and "books" for getBooks. In searchVerses, "s" becomes "term", the row becomes "verse", and the rest become "verseText", "words" and "word". Where the row variable is only used to add it to the list, as in getLists, getAudiosByBook and getBooks, I drop it and add the result of fromCursor directly. In searchVerses I keep the variable, because the standAlone branch needs getText and may add the same object.

One alternative would be to pull the repeated query-and-collect loop into a shared helper. The methods are nearly identical, so the code seems to invite it. But that changes structure and behaviour risk, for example around getBooks, which calls close() while the others do not. A pure rename keeps every open, close, selection string and argument exactly as it is. I could also add generic types to the raw ArrayList returns. That touches every caller, so it is left out as well.

The edge cases are about keeping behaviour identical. The LIKE argument must still be "%" + term + "%" passed as a selection argument. The standAlone test must keep both conditions, equal length and contains, and the break after the first match, so a verse is added at most once. The "!= ''" and "= 1" filters stay as they are. Renaming the parameter of searchVerses does not affect callers, since Java binds by position. Inlining the fromCursor calls adds the same objects in the same order.

The other files get the same treatment for consistency. In DictionaryAdapter.searchWords, "s" becomes "term", "g" becomes "words", and the row variable is inlined. In DatabaseAdapter I drop the "db" alias and the Companion temporaries and the redundant null casts, and rename the misnamed "chapters" list in getVerses to "verses". In both database helpers' copyDatabase, "c", "is", "mo" and "bf" become "context", "input", "output" and "buffer". I need to check that removing the casts in DatabaseAdapter's query calls still resolves to the same overload and compiles.

There is no new behaviour to test, so tests should pin the existing contract. For searchVerses with standAlone true, a term such as "paz" should match a verse containing the word "paz" but not one containing only "paz,". A verse with two matching words should appear once. With standAlone false, any substring match should be returned. The other getters should return the same rows, in cursor order, as before.